In GameCanvas.keyPressed, the switch compares against raw numbers such as 54 and 42, and a comment has to explain which keys they are. I want the digit and star cases to read as the keys they handle, so the handler is clearer and easier to maintain. Key behaviour must not change.

Right now keyPressed switches on bare integers. 54, 52, 56, 50 and 53 map to moveDown, moveUp, moveRight, moveLeft and selectMenuItem. 42 advances gamestate from 2 to 3. The only thing tying those numbers to keys is the comment above the switch. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR with exactly those values. Since GameCanvas extends Canvas, I can use the constants directly and drop the numbers from the comment.

I considered adding my own named constants, but that would just duplicate what Canvas provides. Switching to getGameAction mapping is also out: the comment says digits are deliberately tested before anything falls through to game actions, and changing that would change behaviour. The odd digit-to-direction mapping (6 moves down, and so on) stays exactly as it is. The constants are compile-time values, so they are legal as case labels. A test should confirm that each digit key and '*' still triggers the same board call or gamestate change as before.